RoomDataLoader.run hands the course video list sync to withContext as if it were a coroutine context element, next to Dispatchers.IO, instead of running it as work on that dispatcher. The room data should actually be synced on the IO dispatcher, without blocking the caller, and the file should compile.

Right now run() calls withContext(Dispatchers.IO, SyncCourseVideoList(...)), passing a SyncCourseVideoList instance as the second argument. withContext expects a context and then a suspending block, so this doesn't express "do the sync on IO". The sync object is built on the caller's thread and is never run as a block on the IO dispatcher. The same construction shows up in several sibling callers, such as SubscriptionRefreshJob and FetchInstituteSuspend, which are being moved to the trailing-lambda form. The remote side now provides the sync as a suspend function, syncCourseVideoList, which takes repository.errorHandler.sessionDataSources and roomHashId.

I'll switch the import to the function and call it inside withContext(Dispatchers.IO) { ... }, so the work really runs on IO and run() returns whatever the function returns. I still need to check that the lowercase function exists in app.remote with that signature, and that errorHandler still exposes sessionDataSources. A test should confirm the sync runs off the caller's dispatcher and that its result comes back from run().